Two names in the sprite and animation code say the wrong thing. The public per-frame array in SpriteAnimator that menu text layout reads is called boundsY, but after computeSizes it holds each frame's packed width and height, not Y bounds. The animator call in the menu's wheel-limit scan is named as if it returns a colour, yet its three components are used as a signed offset. Both names should match their contents so callers stop misreading them. Behaviour must not change.

Today SpriteAnimator.computeSizes first clears boundsY. It then fills a temporary array with getWidth(i) << 16 | getHeight(i) for each frame and stores that array in boundsY. Once set, getWidth and getHeight read the packed value back, with the width in the high half and the height in the low half. MenuScreen's text drawing reads boundsY[ch] directly and shifts the high half down to advance x. So the field is really a table of frame sizes, and the name boundsY hides that. I'm renaming it to frameSizes everywhere: the declaration, the copy constructor, the null and length checks, computeSizes, and the comments. I considered making the font code call getWidth(ch) instead, but that also resets minX and maxX and adds its own checks, so I'll keep the direct read and keep the behaviour exactly as it is.

The wheel scan in MenuScreen decodes each frame, then asks the animator for entries 1, 0, 8 and 9. It keeps whichever component has the largest magnitude in wheelLimit, negating the x value for entries 0 and 8. getColorOf clearly isn't returning a colour there; a name like getForceOf fits better. I still need to check its definition and any other callers and rename them together, along with any other readers of boundsY in the project. The compiler should catch any I miss.

One edge remains: the font path assumes computeSizes has already run, since frameSizes starts as null. The rename doesn't change that. A test should pin down that text advance widths and the computed wheelLimit values stay the same as before.